On the phone login screen, requesting a code again while the countdown is still running starts a second countdown, so the label jumps around. Closing the screen also leaves countdown and slider messages pending, and they go on updating a screen that is gone. The login screen should behave cleanly in both cases.

The code-sending path in LoginPhoneActivity obtains a Message with what = HANDLER_TYPE_REFRESH_TIME and arg1 = TIME and sends it straight to mHandler. Each handled message probably reposts the next step, so every send starts its own chain. If the user resends before the previous countdown ends, two chains run and both write the label. Nothing clears either mHandler or the slider's handler when the activity goes away, so queued messages keep firing against a destroyed view. I drop any pending HANDLER_TYPE_REFRESH_TIME messages just before sending, which leaves one chain and restarts it from TIME.

For teardown I override onDestroy. There I clear everything on mHandler with removeCallbacksAndMessages(null), and the same on handler behind a null check, since it may never have been created. Only then do I call super. Clearing handlers is simpler than checking isFinishing inside handleMessage, because that check would leave the messages queued and holding the activity. BindPhoneActivity has the same countdown and gets the same treatment. Tests should pin down that a double resend leaves one countdown stepping once per tick, and that no label updates arrive after the activity is destroyed.